The resource accessors in AppUtils have names with a stray "2" suffix: getString2, getInteger2 and getDimension2. This is confusing and inconsistent with the Android methods they wrap. They should be renamed to plain names across all callers, with behaviour kept the same.

The password-recovery presenter checks the minimum password length by calling AppUtils.getInteger2 with the id from getResourceId("pwd_min_length", "integer"). That helper only returns getContext().getResources().getInteger(resId). The "2" suffix is unclear and adds nothing, and the same pattern shows up for getString2 and getDimension2. I am renaming them to getInteger, getString and getDimension. The bodies stay the same, so the comparison, the pwd_length toast and every other branch behave exactly as before. The formatArgs overload of getString probably already has the plain name, so the plain getString now sits beside it as an overload.

Since this is a rename, every call site has to move at the same time or the build breaks. That covers this presenter, AgainLoginPresenterImpl, CodeCountDown, the switch-account and phone-login fragments, AppUtils' own matchesRegex and getStringByName, and the javadoc note on getResourceId that mentions getString2. Other callers probably exist, so a project-wide search is still needed. No new test is needed beyond a compile. An existing test on a password shorter than pwd_min_length should still show the length toast.